The JavascriptConverter code that rewrites property assignments into setter calls has the same clumsy step in three places. It puts the first character of the property name into a one-off local array named arFistChart, then builds a String from it. The names are misspelled and add noise to already dense index-juggling code. The goal is cleaner code that reads easily, with the converted script staying exactly the same.

In each of the three branches that turn an assignment into a setter call, the code reads the character at i+1 in sbScript. It wraps that character in a local char array, arFistChart, and then builds strFirst from the array. strFirst is upper-cased and written back over position i+1, and "set" is inserted in front of it. The array is used only once. Its misspelled name makes a reader stop and check whether it matters anywhere else, and it doesn't. I'll build strFirst inline from the char array in all three places. I'm keeping strFirst because the upper-casing line that follows uses it. The same cleanup of local temporaries is going into CSSParseStream and BodyMaker, so this fits that work.

I could also swap in String.valueOf or Character.toUpperCase. That would go beyond removing the temporary, and toUpperCase on a char can differ from String.toUpperCase for some characters. So I'm keeping the String-based conversion to guarantee identical output. Indices, the replace/insert order, and the charAt bounds are untouched. A test should run inputs through all three branches and confirm the output still shows the "set" prefix and the capitalised first letter, exactly as it did before.